Two problems show up when moving around stage maps. First, the gate near column 47 (rows 34 to 37) changes whenever its switch tile is on screen, even if the player is standing nowhere near it. It should change only when the player actually steps on the switch. Second, a left or right step that crosses a scroll margin has to be split correctly between the player and the map. While that happens, the partner and the enemies must move only sideways, never up or down. Both behaviours need tests so they stay fixed.

The switch handling in TileMap gets a cell x, y. After an early return, it checks whether overlayTiles[y][x] is 89, and if so it runs a four-step loop that rewrites the gate. Nothing ties that cell to the player's position, so a switch tile that is merely visible is enough to trigger the gate. That fits the symptom: a switch scrolled into view flips the gate without the player touching it.

I want the gate to react only to the cell the player is standing on. I will add a second early return that skips any cell other than the one under his feet. That cell is the column (PlayerCharacter.pixelX + frameWidths[0] / 2) / 16 and the row (PlayerCharacter.pixelY - 5) / 16. The other option the code suggests is to change whoever calls this method so it passes only that cell. But the caller may have other uses for the cells it visits, and keeping the guard inside the method keeps the rule in one place, beside the tile check it protects. Using the centre of the first frame's width means a player straddling two columns counts as standing on the one his middle is over.

For the stage test, I will stand the player at 44*16, 35*16, which puts the switch area on screen. Then I sample six times at 100 ms intervals and require that overlayTiles[34][47] stays 89 every time. A single check could pass by luck of timing, so I repeat it.

For horizontal scrolling, the existing test already walks the map to its end and checks the camera on each step. I will add a sideways check to both walkWhile and step. For LEFT or RIGHT it asserts that MapActor.scrollY is 0, so any vertical drift of the partner or enemies during a sideways step fails immediately. I also need a way to set up exact positions, so I will add a small helper. It sets cameraTileX and pixelOffsetX, then calls playerState.resetPosition with the given posX and feet row, keeping the current cameraTileY, pixelOffsetY and moveMode.

Three margin cases need pinning. Three pixels left of rightMargin, one camera column before the end, a RIGHT step must leave posX exactly at rightMargin. Three pixels right of stopXLimit, a LEFT step must leave posX exactly at stopXLimit. The hardest case is two pixels right of stopXLimit with pixelOffsetX at -9 and a wall. For the wall, I make the column at (pixelX - 8) / 16 solid on the two rows the test already uses, and restore those cells in a finally block so later tests are not affected. The step must stop the player on a tile boundary, meaning pixelX % 16 is 0, with posX still at stopXLimit. That checks that the wall clamps the map's share of the step and does not shift the player off the margin. Whether the movement code already splits the step this way still needs a look. These tests will show it either way.